On the Uno4 and uno6 screens, pressing Back always goes straight to the main menu and closes the screen, so the interstitial ad that has loaded is never shown. Back should show a loaded ad and close the screen only once the ad is dismissed. With no ad loaded, it should go to the menu and close as it does now. The sound board (Uno5) should stop its sounds on Back and free its loaded samples whenever the screen is destroyed, however it is left. Tests should cover both behaviours.

Today `onKeyDown` in Uno4 and uno6 consumes KEYCODE_BACK. It starts MainMenu, calls `finish()` and returns true. The doc comments say onBackPressed is never reached through the key, so `interstitialAd1` is loaded but never shown from Back. The show-on-back logic probably lives in `onBackPressed`: show the ad if loaded, and finish from the ad listener's close callback. I still need to check that before relying on it. The plan is for `onKeyDown` to keep starting MainMenu, then call `onBackPressed()` when `interstitialAd1.isLoaded()` is true, and `finish()` otherwise.

Uno5 has a different problem. On Back it calls `sp.stop(0)`, but the existing comment already says stream ids from `play` start at 1, so that call stops nothing. The pool of samples is also never released. I want `sp.autoPause()` on Back, which pauses everything playing. I also want an `onDestroy` that calls `sp.release()` before `super.onDestroy()`. I'm putting the release in `onDestroy` and not in the key handler because the screen can be left without Back. Releasing in the key handler would also leave a dead pool if the activity lives on. One edge case: `onDestroy` calls `sp.release()` without a null check, but the key handler guards `sp != null`. I need to confirm `sp` is always set in `onCreate`.

Alongside this work, uno6's download listener should catch ActivityNotFoundException around `startActivity`, because with no viewer app it currently throws. Main's MediaPlayer should also release itself through an on-completion listener. Neither needs new test code here. The existing uno6 test already expects the ACTION_VIEW intent to be started.

For the ad tests I don't want the real ads SDK involved. I'll subclass InterstitialAd in the test as a small fake that always reports `isLoaded()` true. Its `show()` only records that it was called, and `setAdListener` keeps the listener. I'll assign it into `interstitialAd1` on a freshly set-up activity. That means the field has to be reachable from the test package, so I need to check its visibility. The assertions: Back returns true, the fake was shown, and the next started activity is MainMenu. The activity is not finishing yet. After I call `onAdClosed()` on the captured listener, it is finishing. This only works if `onBackPressed` sets the listener; if it sets it in `onCreate`, the fake would miss it. That is one more thing to verify. The existing paths, with no ad loaded, should still pass `assertBackOpensMenu`, which pins down that the fallback still finishes immediately.

For Uno5, I'll switch from `setupActivity` to `buildActivity(...).setup()` so I keep the controller. I'll grab the SoundPool by reflection as before and keep the reference. After the existing button and Back checks, I'll drive pause, stop and destroy. ShadowSoundPool offers nothing for release, so I'll read the framework's `mState` field with ReflectionHelpers. Zero corresponds to PLAYER_STATE_RELEASED, and I'll note that in a comment because the bare number is opaque. This ties the test to a framework internal, which may shift across SDK levels. Checking that the pool was really freed is still worth it.

The Back handling is duplicated between Uno4 and uno6, so the test helper, `assertBackShowsAdThenCloses`, is shared and each screen's test calls it once with its own fake. The helper needs a Context import for the fake's constructor, plus the AdListener and InterstitialAd imports.